The parameter `loadingState` of `ptReviewLoader` is misleadingly named. The function sets it to true once loading has finished, not while loading is in progress. Callers reading the signature may wire it the wrong way around. The name should describe what the flag actually means.

At present `ptReviewLoader` calls `app.api.getPtReview` inside `runCatching`. On success it copies the review into `reviewState` and, under some condition, sets `commentState` from `review.comment`. Whether it succeeds or fails, it then sets `loadingState.value = true` at the end. So the flag turns true when the attempt is over, which means "loaded", not "loading". A caller that reads `loadingState` as "in progress" would show a spinner after the data arrives.

I rename the parameter to `loadedState` and update the comment about which states keep their previous value on failure. I am not flipping the boolean to false-on-finish, because that would change behaviour for existing callers. The name is the actual mismatch. This is a named parameter, so any call site that passes it by name (`loadingState = ...`) has to be updated. That probably needs a search through the project. Positional callers are unaffected. A test should check that `loadedState` becomes true after both a successful fetch and a thrown exception, and that on failure the other states keep their prior values.